The activity code is full of explicit casts on findViewById results, such as (Button) and (ImageButton). These are redundant with the current SDK's generic findViewById, and the IDE and lint flag them as warnings. Remove this noise across the activities so the view lookups read cleanly and real warnings stand out. Behaviour must stay exactly the same.

In CurrentPositionActivity's setup, each view lookup carries a hand-written cast: the zip AutoCompleteTextView, the nextzip Button, the back ImageButton and the btn_show_map Button. The same pattern repeats in the other activities: MapActivity, StationsMapActivity, HighwaysActivity, MoreActivity, StationsListActivity, ConsumptionActivity, ConsumptionHistoryActivity, HighwaysListActivity and FaqListActivity. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them is the cleanest fix. Suppressing the lint warning would leave the clutter in place.

I apply the same mechanical rewrite everywhere and keep the surrounding code as it is, including the odd indentation, the ltab reset and the adapter setup. The compiled behaviour is the same. A wrong id or mismatched layout type still fails with a ClassCastException at runtime, just at the inferred cast site. Fields assigned this way, such as text, btn, FAQs and ersa, work the same because their declared types drive inference. Calls used without assignment, such as findViewById(R.id.map_navigate).setVisibility, need no change. This relies on the project compiling against an API level with the generic signature, which I should confirm in the build config. No new test is needed. A successful build plus a quick launch of each screen covers it.